The member-info screen (account details, title "账户详情") is out of step with the reworked activity base class. It still uses an opaque layout annotation, overrides an entry point the base no longer calls, and depends on an `invokeRequestBackground` helper it probably no longer inherits. The screen should compile and behave as before: it shows the student's orders, handles pull-to-refresh and reports errors.

Today `MemberInfoActivity` is tagged with `@g.m.a.a(R.layout.activity_vip_expiration_date)`, an annotation whose name says nothing. Its setup runs in `initialize(savedInstanceState)`, which sets the title and status bar colour and wires `swipeRefreshLayout`. It loads `StudentOrdersRequest` through `invokeRequestBackground(request)`. The sibling screens in this package (notice list and notice detail) are moving to `@ActivityLayout` from `com.ll100.common.layout`, to overriding `loadData` instead of `initialize`, and to a small private `invokeRequestBackground` that forwards to `executeRequest`. Because of that, I infer `BaseActivity3` now exposes `loadData` and `executeRequest` and no longer provides the old helper. This screen has to follow the same pattern, or it breaks the build, or its setup never runs.

I keep the call sites as they are and add a private generic `invokeRequestBackground(request: JsonRequest<out T>): Observable<T>` that calls `executeRequest`. That is less churn than renaming every use, and it matches the siblings. It needs the `JsonRequest` import. `Observable` is probably already imported, because the existing return type uses it, but I'll check. Unlike the notice screens, this `initialize` never called super, so `loadData` shouldn't start calling it either. I'll check whether the base's `loadData` does anything that needs calling. A test should confirm the screen inflates its layout, sets the title, loads orders on open and reloads them on refresh.